SelectorSprite's names hide what its code does. The constructor's second argument is called actionIndex, but it feeds initFrom, which treats it as a level for rolled stats. In resolveAction the result array is called agro, the loop variable is cpa, and the result of rollHit is stored in canEvade even though true means the attack landed. Readers get the hit and miss paths backwards. Please rename these so they match their meaning, with no change in behaviour, in line with the sibling combat sprite classes.

Today SelectorSprite passes its constructor's actionIndex argument straight to initFrom. In CombatSprite that parameter becomes the level. For non-hero types it goes on to rollStats, which derives the base stats from it and stores it as this.level. So the name actionIndex describes the argument wrongly. In resolveAction, the vector array that comes back is called agro. The per-target local is cpa. The boolean that holds rollHit(target, 1) is canEvade, yet the damage branch runs when it is true. That reads as the opposite of what happens. The reviveReady == false test is also wordier than it needs to be.

My fix is a straight rename: level for the constructor argument, results for the array, sprite for the loop local, and hit for the rollHit result. I'll write !sprite.reviveReady for the same check. These names match the ones being introduced in TargetingSprite and CombatSprite, so the combat classes read the same way. I'm not touching the logic. That means the assignment inside the if, the two-thirds damage clamp with its minimum of 1, the layout of targetResult, and resolveAction returning null for any actionState other than 1 all stay as they are. Callers that pass the second constructor argument positionally are unaffected, but it is probably worth checking that they really pass a level value.

Behaviour should be identical, so tests don't need new assertions. What already covers resolveAction for actionState 1 should still pass: one result vector holding the target and a four-element result whose damage is two-thirds of the computed value but at least 1. A build check is enough to confirm the rename compiles across the changed files.